The hashing and string-building helpers that LocalSheet relies on are being consolidated into another utility class. LocalSheet's hashCode and toString must use the new location so the model still builds, with equal sheets hashing alike and the same readable output.

Today LocalSheet.hashCode starts from sheetId's hash times 31. It then folds title, currency and date in through StringHelpers.addHash with multiplier 31, and adds 1 when selected is true. toString builds "LocalSheet(id=…, title=…, currency=…, date=…, selected=" and hands it to StringHelpers.appendAndClose with the selected flag and a closing ')'. Those helpers are moving, so the calls need to point at HashUtil.combine and HashUtil.appendAndClose with the same arguments and the same order. I'm keeping the method bodies as they are rather than inlining the arithmetic, because the shared helper probably handles null fields in one place. Other models such as SheetParsed are being retargeted too; its helper name, CutoutInsetsListener.appendAndBuild, is unclear and worth a second look.

The main risk is semantic drift. If combine differs from addHash in null handling or argument order, hashes change, and sets or maps holding LocalSheet could misbehave. I still need to check that HashUtil.combine takes the value first, then the running result, then the multiplier. A test should assert that two equal sheets, including ones with null title, currency or date, give equal hashes. It should also check that the toString output ends with the selected value and ')'. The selected term yields 1 when true and 0 when false, and that stays as it is.